In the data binding mapper, the errors thrown when a layout tag doesn't match are built through a call to `androidx.databinding.a_2.a(...)`. That is an unclear helper whose only job is to join a fixed message with the received tag. It makes the mapper depend on an odd class, and it hides what the message actually is. I want every one of these "The tag for … is invalid. Received: …" errors, for activity_business through fragment_mine_main, to produce the same text without that dependency. The exception type and wording should stay exactly as they are, so the file reads clearly and does not break if that helper goes away.

The mapper switches on a layout id. For each of the seventeen cases it checks whether the view's tag equals the expected string, such as "layout/activity_login_0". On a match it returns the matching binding implementation. On a mismatch it throws an IllegalArgumentException whose message comes from `androidx.databinding.a_2.a(prefix, tag)`. The prefix is a fixed literal ending in "Received: ". From the way it is called, the helper probably just joins its two arguments. Past the switch, the method returns null.

The trouble is the dependency, not the behaviour. `a_2` has an unclear name and sits in the androidx.databinding package. Every error path depends on it, and a reader can't tell from this file what the message will be. If that class changes, is removed, or does more than join strings, all seventeen error paths change with it. What these branches need is basic string concatenation, and Java already provides it.

So I'll write each throw as the literal prefix plus `tag`, using the + operator. I'll keep each message exactly as it is: the same layout name and the same "is invalid. Received: " wording, with the trailing space kept in the literal. Another option would be a small local helper, such as one shared method that builds the message from the layout name. That would cut the repetition, but it would change the shape of this mapper and isn't needed. Seventeen inline concatenations are clear and match the style of the surrounding tag checks. I'm also keeping the exception type as IllegalArgumentException, so callers that catch it behave the same.

One edge case is a null tag. The `"layout/...".equals(tag)` check handles null without trouble, and Java concatenation turns null into the text "null". I can't tell how `a_2.a` treats null without looking at it. It probably gives the same result if it simply joins, but I should check it before claiming the messages match exactly. Anything before the switch that deals with a missing tag stays as it is. The matching conditions and return values stay untouched, and so does the fall-through to `return null`.

Beyond these throws, I need to search the project for other callers of `androidx.databinding.a_2`. If this mapper was its only user, the class may be dead code that can be removed later, but that is a separate step. I'll also confirm that the other hunks of this file don't rely on it, and that no import needs cleaning up. The calls used the fully qualified name, so there is probably no import to remove.

A test should pin down the message text for at least a few cases. Inflating or binding a view whose tag doesn't match, for example "layout/other_0" against the activity_login case, should throw IllegalArgumentException with the message "The tag for activity_login is invalid. Received: layout/other_0". A second check should confirm that a matching tag still returns the right binding implementation. A third should cover a null tag, so its message is fixed and later changes can't drift without notice.